The base activity and fragment classes now declare their view model as an abstract Kotlin property rather than a getViewModel() method. WorkOrderDetailActivity still overrides the old getter and keeps its own private viewModel delegate. It needs to conform to the new contract so the module compiles again.

This activity holds a private viewModel, resolved lazily through Koin's viewModel delegate. Near the bottom of the class it overrides getViewModel() only to hand that same instance back to the base class. Now that the base types expose viewModel as an abstract property, the override no longer matches anything. The private val also clashes by name with the inherited member. The other screens are being converted the same way, with TicketSubsidyHistoryRecordActivity as the closest model.

The simplest fix is to make the existing delegate the override. I change the private val to override val and keep the Koin delegate, then delete the forwarding method. I prefer this to a separate override with a custom getter that returns a renamed private field. That would add a redundant name, and it would resolve to the same Koin delegate anyway.

The property stays lazy, so anything the base class does with viewModel during creation sees the same instance as before. The other view models in this class come from the androidx viewModels() delegate and stay private. Callers inside the class that use viewModel need no change. A test should check that the activity's viewModel, as seen through the base class, is the same Koin-provided WorkOrderDetailViewModel.